The generated binding classes look up views through the project's own util.ViewLookup helper. They mix its two methods, and every call needs an explicit cast. Lookups should instead use the standard view-binding library's typed child lookup. The "Missing required view" behaviour must stay as it is.

Right now this binding's bind method calls ViewLookup.findChildViewById(id, rootView) and casts the result to ImageView. Other bindings call ViewLookup.findView instead, with the same casts. So lookups go through a local utility whose argument order differs from the library's, and two entry points are in use for the same job. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is generic over the return type, so the cast goes away. I switch the import and the call and flip the argument order. The null check and the NullPointerException built from getResourceName stay unchanged.

I'm not going to just unify everything on one ViewLookup method. Relying on the library lets the helper go once nothing uses it, but whether anything still does needs checking. The other bindings, including the ones using findView and the ones with labelled missingId blocks, need the same edit. The library artifact must be on the classpath. A test should bind a layout missing R.id.iv and confirm the same exception message, and bind a complete layout and confirm iv is non-null.